The shared helper code in the stock app is split across two classes, StockUtils and StockUtils2, whose names say nothing about what they hold. Callers such as the news-site selection screen have to guess which one holds string splitting and joining and which one holds theme handling. The helpers should be grouped by purpose under descriptive names: string and quote utilities in one place, activity and window theming in another. Every caller should be updated so the app builds and behaves exactly as it does now.

The news-sites expandable list uses both helper classes today. In onCreate it calls StockUtils2.applyActivityTheme(this, true). When it loads the saved selection, it splits FeedCatalog.financeSiteLinks with StockUtils.firstPartOfEach on ";". On first use it seeds the preference by joining all titles with StockUtils.joinTrimmed on ",", and on every child click it saves the selection with StockUtils.joinList. The problem is only naming: the numbered class names hide the fact that one class is about themes and the other about string and quote handling.

I am moving the helpers into QuoteUtils for the string functions and ThemeHelper for theming, keeping the method names and arguments the same. That way each call site only changes its class qualifier. I could leave the old classes in place as forwarding shims, but that keeps the confusing names alive. Since the callers are all in this project, updating them directly is cleaner. The same rename has to reach WebSiteList, NewsItemList and WidgetConfigure1x1, and probably other callers too. A project-wide search for StockUtils and StockUtils2 should confirm that nothing still refers to them.

Behaviour must not change. The stored preference format must stay the same: comma-joined titles under prefsKey. Otherwise, selections already saved by existing users would stop matching. A test should pin this down. For a catalog entry, firstPartOfEach should return the text before the first ";". joinTrimmed and joinList should produce the same comma-separated string as before. The first-use path should still save every title as selected.